The add-device screen's flow logic is hard to follow and hard to check. The handler switches on bare numbers such as 2, 5, 845 and 180. The IO-control calls pass raw command codes: 1815, 1825, 1827 and 1829. The Wi-Fi encryption type is chosen as 1, 2 or 3. Local names like temp, arg0 and currectWifiSSID hide what they hold. I want the screen to read in terms of named connection states, commands, encryption types and meaningful variable names. Behaviour must stay exactly the same, because the camera protocol depends on these exact values.

Right now the handler in this activity switches on literal message codes. Case 2 is commented as "channel connected", case 5 as "wrong password", 845 sits beside AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETWIFI_RESP, and 180 is the timeout. The timeout literal also appears in the waiting thread's obtainMessage(180). A private constant CHECK_DELAY already holds 180, and its Javadoc only says it matches the handler's code, so the constant and the literal sit side by side without being linked. The sendIOCtrl calls pass 1815 (set device time), 1825 (push device name), 1827 (set default status) and 1829 (play voice tip). The encryption branch assigns 2, 3 and 1 with trailing comments, one of them in Chinese. Anyone reading or changing this has to know the protocol tables by heart.

I want the named constants that the project's protocol classes presumably already expose: Camera.CONNECTION_STATE_CONNECTED and CONNECTION_STATE_WRONG_PASSWORD, VtechIoCtrl's IOTYPE_VTECH_* request codes, CustomCommand.IOTYPE_USER_IPCAM_SET_WIFI_RESP3 for 845, and WifiAdmin.TYPE_OPEN/TYPE_WEP/TYPE_WPA. Inventing local copies of these numbers in the activity would add one more place for them to drift. Referring to the owning classes keeps each value defined once. For the timeout, I can rename CHECK_DELAY to TIMEOUT_MESSAGE and use it in both the case label and obtainMessage. The old name suggested a delay length, but it is really a message id. That means importing CustomCommand.

The value equality is the part I can't take on trust. Before swapping, I need to confirm each constant actually equals the literal it replaces. That means checking that the VtechIoCtrl codes are 1815, 1825, 1827 and 1829, that the Camera states are 2 and 5, that the CustomCommand response is 845, and that the WifiAdmin types map WEP to 2, WPA to 3 and open to 1. The WifiAdmin check matters most, because CreateWifiInfo interprets that type. The constants used as case labels must also be compile-time static final ints, or the switch won't compile. The 845 label and IOTYPE_USER_IPCAM_SETWIFI_RESP must still differ, or I get a duplicate label. I also need to search the project for other uses of CHECK_DELAY before renaming it.

The variable renames are local and mechanical. temp becomes password in onClick and capabilities in the encryption branch. currectWifiSSID becomes currentSsid. wifiNetConfiId becomes config. The callback parameters arg0/arg1 become message/httpStatus, message/code and dev. Parameter names in anonymous-class overrides don't affect the interface signature, so the VS3Method and Device.OnDeviceResp contracts are untouched. None of the renamed locals clash with fields. The wifiSsid field is still rewritten in place when it contains quotes, exactly as before; I'm not changing that.

Edge cases are about keeping the logic unchanged. The password scan, the quote stripping, the equalsIgnoreCase SSID comparison and the default to WPA when getEncType returns nothing all stay as they are; only names move. The DST branch still adds getDSTSavings before converting to minutes. The timeout dialog still shows only when connectedFlag is false and the loading overlay is visible.

A test should pin the numeric identity of every constant now referenced: the four IOTYPE_VTECH codes, the two connection states, the 845 Wi-Fi response, the three encryption types and the 180 timeout. That way a later edit in those classes can't silently change what this screen sends to or expects from the camera. A handler-level test could also post a message with the timeout id while the overlay is visible and check that the timeout path runs.